The code casts the results of JSON parsing back to the class it just asked for, at every call site. It does the same with repository results and presenter state. These casts are noise. They hide the real types and they could mask a mismatch if a signature changes. Callers should get correctly typed values directly. Parsing and error handling must behave exactly as they do now.

Throughout UiStorage, results from jsonParser.fromJson are cast explicitly. This covers FlatCardConfig, MiriVexConfigJson, TabTooltipConfig and TimedOfferConfigJson, even though the target class is passed right alongside. The same pattern shows up in StorePrefetcher with String[], ContinuationDispatcher with InAppMessage and MultiTask with TopBarConfig. MultiTask also casts findAllRituals(false) to ArrayList<Ritual> and presenter.getState() to SkillLevelPresenterData. The cause is probably that the parser's fromJson is declared to return Object, or is otherwise untyped, rather than returning the type of the class argument. The same may be true of the repository and presenter accessors. I'll make fromJson generic in its class parameter. I'll also give the repository method and the presenter state accurate return types. Then every caller can drop its cast.

I could leave the signatures alone and tidy the casts locally. That would keep the unchecked downcasts, though, and give the compiler nothing to check. Nothing else should change. The catch blocks for JSONStructureException and JSONValidationException stay as they are, and so does the removal of the tabTooltip_config key. The timed-offer show-date check and the null-track early return are also untouched. Other callers of fromJson, findAllRituals and getState elsewhere in the project still need a look so that they compile cleanly. A test should parse stored JSON for each config type, plus a String[] payload. It should confirm the typed result and that malformed input still leads to the same IllegalStateException or the same removal of the stored key.